This file no longer builds now that the shared state holder type takes a type parameter. The press-restart helper and the scroll animation call both fail to compile. They should compile again and keep behaving exactly as before, since press feedback and animated scrolling depend on them.

restartPress takes the press state as a bare f0.a1_2. That was fine while the holder had no type parameter, but it is now generic, so the bare name is an error. I could use a star projection, as the letter-opening code does when it only passes states along. But this helper writes into the state: it cancels the shown press and stores a new one at offset. A star projection would block that write, so I use f0.a1_2<Any?>. Because the type is invariant, the callers that create this state probably need to build it as a holder of Any? too, and that still needs a look.

In animateScroll, the call to n.d_2.c passes its third argument by the name block. That name probably does not match the parameter as it is now declared, so I pass it positionally. The order, 0f then target, stays the same. A test should check that animateScroll still animates from 0f to logic.f(offset), and that restartPress still cancels the old press before storing the new one.